The method in MediaDevice that runs the whoami command reads only its first output line and never releases the spawned process. Since mount() calls it twice, every mount leaves native process resources behind. Each whoami process should be cleaned up once the user name has been read.

Right now the method starts WHO_AM_I_COMMAND through Runtime.getRuntime().exec. It wraps the process's input stream in an InputStreamReader and a BufferedReader and takes the first line, which may be null, as the user. The finally block closes the readers and traces any IOException from that. The Process object is a local inside the try, so nothing ever destroys it. Its other streams, the error and output pipes, are probably left open until garbage collection. With mount() calling this twice, the handles pile up.

My fix is to declare the Process as null before the try and assign it inside. Then in finally, after the reader cleanup and its IOException catch, I destroy it if it isn't null. The null check covers exec throwing before any process exists. I'd rather use destroy() than close each stream by hand, since it releases the process handles in one call. Because it runs after the reader cleanup's catch, a failure while closing the readers still doesn't skip it. A test should check that destroy is still reached when readLine returns null or when exec fails.